The "Playlists for you" row in the artists content lambda still reads its data from the old daily-mix state type. The home section code now passes a home recommendations object instead. The row needs to take that object and show its recommended playlists, so the home screen casts correctly and shows the right playlists.

In case 4 of ArtistsContent, the second argument is cast to DailyMixState, and its playlists field is handed to AboutScreenKt.U together with the playlist click callback. The header is drawn by AboutScreenKt.z with the "playlists for you" and "see all" strings. HomeSectionContent now takes a HomeRecommendations for its kind 0 state. If the value that reaches this lambda is now that type, the old cast would probably fail at runtime, and the playlists would come from a model that no longer feeds the home screen. So I change the cast to HomeRecommendations and read recommendedPlaylists from it.

I am not adding a conversion back to DailyMixState, because the callers have already moved to the new model. The header call, the shouldExecute check and the skipToGroupEnd branch stay as they are. I still need to check every site that builds this lambda's case 4 and confirm it passes a HomeRecommendations. A test should render the section with a recommendations object and check that its recommended playlists appear and that clicking one calls onPlaylistClick.